The home screen gets its view model through lifecycle-viewmodel-compose's viewModel(), and that library is not in the build. The screen should still get the activity-scoped view model from the default factory without that library. Its compiled class should keep the name HomeScreenKt.

The home screen imports androidx.lifecycle.viewmodel.compose.viewModel, which comes from lifecycle-viewmodel-compose, and that library is not in the build. HomeViewModel's file is the natural home for a small replacement. It can be a reified, @Composable inline viewModel() in app.viewmodel. It finds the ViewModelStoreOwner from LocalView.current via findViewTreeViewModelStoreOwner, which is the activity, and asks ViewModelProvider for VM::class.java. The result is remembered against the owner. Since the replacement has the same name and shape, the home screen only swaps one import and every call site stays as it is.

If a view has no owner, checkNotNull throws, which matches the library's behaviour. I also pin @file:JvmName("HomeScreenKt") so the compiled facade name stays fixed, and I do the same for HistoryScreenKt. Other code probably refers to these class names, so that needs a check. A test should confirm that two calls within one activity return the same HomeViewModel instance.